A food's meal fullness is frozen for everyone at whatever value fit the player who last held it. Another player eating the same food gets that player's number, not one based on their own hunger. Fullness should come from the hunger of the player actually eating.

Right now the tick handler computes fullness from the holding player's hunger: `max_fullness` minus `getFullness(20 - player.method_7344().method_7586())`, clamped at zero. It copies that into `true_fullness` and registers a lambda with `MealItemRegistry` that returns the constant. The lambda ignores its `player1` argument. Registration is keyed by item, so whoever ticked last overwrites the value for every player. Clamping at registration time or adding a per-player cache would keep that stale snapshot. The cleaner fix is to move the hunger read and the clamp into the lambda and use `player1`. Only `max_fullness`, which depends on the item alone, stays captured.

A side effect is that the lambda now dereferences its player, so calling it with null, as the current test does, would break. The test has to change. I'll run the harness with two entries for the same item, `minecraft:bread`, plus a stick. Then I'll capture stdout and check that each bread entry gets its own value, 12 and then 0. That pins down both the per-player result and the zero clamp.